A team admin cannot clean up tasks that teammates leave at the team's places. Today it seems only a task's author can delete it. I want an admin of the team that owns a place to be able to delete a teammate's task inside that place, but not one just outside it. Each task should also report which place it falls in, so the app can show and enforce this.

The existing rules test only pins down that an author deletes their own task. Deletion is probably checked against authorship alone, and a task probably carries no link to a place. So there is nothing that could grant an admin rights over a task. The rule I want is narrow. A task falling within a place's radius belongs to that place. If that place has a teamId, an admin of that team may delete it. Owning a place does not count. The companion UI test checks that in my own, teamless place I may edit a teammate's task but get no delete button. Outside every place, the old author-only rule stays as it is.

To pin it down, I set up a team "Ekipa" where the admin has role "admin" and ala is a "member". Ala owns the place "Sad" at 52.0, 21.0 with radius 100, tied to team 1. Ala writes two tasks shared with the admin, one at 52.0005 and one at 52.002, so probably about 55 m and 220 m away. Remote.markers should report placeId 1 and null. Deleting the inside task must succeed. Deleting the outside one must fail on the server. Only the inside task should end up with deletedAt set.